Facebook App Events for patching success, find-friends end and sharing reach the dashboard with only their names. The app version and patch number, the article counter and the sharing type are never attached, though the Answers custom events for the same actions do carry them. These three Facebook events should carry the same details so they can be broken down by those values.

Each of the three tracking methods makes an AppEventsLogger and a Bundle, and puts the relevant values into it. For patching success that is FB_PATCHING_VERSION and FB_PATCHING_NUMBER, through maxLogString. For find-friends end it is the integer FB_FIND_FRIENDS_END_ARTICLE. For sharing it is FB_SHARING_TYPE. Each method then calls logger.logEvent with only the event name, so the filled bundle is thrown away. The fix is to pass the bundle as the second argument to logEvent. That matches how the bundle was clearly meant to be used, and I'm not building parameters a second way. The Answers calls stay as they are.

The test should call trackPatchingSuccess, trackFindFriendsEnd and trackSharing with known values. It should then check the captured logs for each parameter: app_version, number, article_counter and type. The article counter is put with putInt, but I expect the SDK log to show it as a string, "12". The existing checks that nothing is reported as skipped or invalid should keep passing with the parameters present.